The menu-item dialog fragment, like the other dialog fragments in the app, uses short, unclear method names for its lifecycle hooks and helper calls (E0, Z1, x0, X1, V, D, F, L1, E1). These do not line up with the public AndroidX DialogFragment API. As a result the code is hard to read, and probably does not build or hook into the real lifecycle against the standard fragment library. I want this fragment written against the normal, documented fragment API, with its behaviour unchanged. It should still retain itself across configuration changes, read its arguments and build its titled dialog.

Today MenuItemDialogFragment overrides E0, Z1 and x0 and calls X1, V, D, F, L1 and E1. From how they are used, E0 clears the dialog's dismiss message when there is a dialog and the instance is retained, then calls super and clears the cache. Z1 reads "itemId" and "menuItemData" from D(), builds an AlertDialog with F() as the context, and looks up a CelestialObject for the title icon. x0 calls L1(true), and the static factory hands the args bundle to E1. These are the shapes of onDestroyView, onCreateDialog, onCreate, getDialog, getRetainInstance, getArguments, getContext, setRetainInstance and setArguments. Against the published androidx.fragment API, an @Override on E0 or Z1 overrides nothing. So the code either fails to build or, if some shim lets it build, the framework never calls these hooks.

The fix is a direct rename to the real API names. I will not add an adapter layer that forwards the short names. That would keep the unclear names alive and hide which framework hook each method stands for. The rename changes names only. Calls, conditions and arguments stay identical, so the retained-dialog workaround in onDestroyView, the clearCache call and the setRetainInstance(true) in onCreate all keep their current order.

The same pattern appears in ConfirmDialogFragment, DetectLocationDialogFragment and DownloadCataloguesDialogFragment. Those also use N0 and S0 for onPause and onResume, y() for getActivity(), V1() for dismiss(), and androidx.fragment.app.m where FragmentManager is meant. They need the same treatment in the same pass, or the project stays half-converted. I still need to check ObservatoryFragment itself. It probably extends DialogFragment, and if it declares or overrides any of these short names, it has to be renamed too, or subclasses will fail to override it. Callers that invoke show with a manager typed as m need checking as well.

Some edge cases carry over unchanged. getArguments() may return null if a fragment is created without the factory. The existing code dereferences it directly, and the rename keeps that as it is. setRetainInstance is deprecated in newer AndroidX versions but still works, so I am leaving it for now. A test should confirm that the project compiles against stock AndroidX. It should also confirm that onCreateDialog is invoked and shows the menu item's name as the title, and that after a rotation the retained dialog is still showing with the same itemId and menuItemData.